The gallery screen is still wired to the old service and theme setup: it imports AppServices, ThemeService and Preconditions from their former packages and reads the theme through `themeStore`. The other fragments now share one service holder and one theme accessor. This screen should follow the same setup, so it builds and picks its dark or light layout the same way as the rest.

GalleryFragment2 currently imports `app.AppServices`, `app.theme.ThemeService` and `app.util.Preconditions`. It chooses between `fragment_gallery_dark` and `fragment_gallery` by checking whether `themeService.themeStore.getThemeIndex()` is 0. The favorites, profile, comments and view-info fragments now use `core.AppServices`, `themes.ThemeService` and `checks.Preconditions`, and they read the theme from `themeService.preferences.getThemeIndex()`. This file is probably the last one still on the old names, so I point its three imports at the new packages. I also switch the layout check to `preferences`.

I keep the check itself: index 0 still selects the dark layout and any other value selects the normal one. The other callers spell the service fields `analiticService` and `themesService`, so I still need to check how this file reads them and whether its null checks use the right Preconditions method name. A test should cover index 0 returning the dark layout and a nonzero index returning the regular layout.